Quest givers, boss behaviours and the progression table fetch localized text, and in one case post scoreboard messages, through static members on a class named SuperRocketTakeableWeapon. The name suggests a pickup weapon, not the app-wide text lookup and scoreboard access it actually provides. That makes calls like the defender lines and dialogue options in Side12aQuestGiver confusing and hard to find. Every caller should refer to a class whose name matches that role. Every string resource and every scoreboard message must resolve exactly as it does today.

Side12aQuestGiver builds its defense quest from strings looked up through SuperRocketTakeableWeapon.getStringById. These are a shared line read once, the defender's three lines starting with textValue326, and four dialogue options from textValue330 to textValue333. The import is in org.brivinex.edz.gameobjects.items, next to real weapon classes such as SuperMagnumTakeableWeapon. The static methods and fields have nothing to do with rockets. They serve as the game's general access to resources and the scoreboard. Side11aQuestGiver also uses scoreBoard.enqueueText on this class. The misleading name is the problem.

I'll give the class a name that matches its role, GameActivity, keep it in the same package, and point every caller at it. I also considered adding a wrapper with the new name and leaving the old class in place. I rejected that because it leaves two entry points for the same behaviour, which keeps the confusion going. Renaming means touching every call site at once. The ones I know of are Side10QuestGiver, Side11aQuestGiver, GreenBossBehavior, ProgressionTable and this file. I still need to search the whole project for both getStringById and scoreBoard, so that no reference to the old name remains.

Nothing in the logic should change. The sharedLine variable still feeds the defender's last line. textValue326 is still shared with Side12QuestGiver's escort. The option order stays the same. One subtle spot is ProgressionTable, which resolves strings in static initializers when the class loads, so the renamed class must still have its resources ready before that happens. A test should check that the project compiles with no remaining references to the old name. It should also check that the options for Side12aQuestGiver and the defender's lines return the same text, in the same order, as before.